The album thumbnail binding in AlbumsCursorAdapter chains Picasso calls through unclear one-letter methods (a(), c(), a(int), a(String)). These don't read as the library's API and probably don't build against it. Thumbnails should load sized to fit, center-cropped, with the default book placeholder and a per-context tag.

In bindView, the album branch builds a thumbnail Uri from GalleryProvider.getImageId and loads it with Picasso. It does so through a chain of a(), c(), a(R.drawable.bg_book_default) and a(context.getClass().getSimpleName()) before into(thumb). Those names are unclear. From how they are used elsewhere, a()/c() mean fit and center-crop and the String overload means tag, but the int overload a(int) appears nowhere else. DefaultShareDisplay uses b(int) for error, so the int mapping matters. I read this one as placeholder because the book default drawable should show while the image loads.

I'm rewriting the chain as fit().centerCrop().placeholder(...).tag(...) and keeping the order and arguments the same. The tag stays the simple name of the context class. That way, if something cancels requests by that tag, the thumbnails are still covered, though I still need to check what actually does. The same cleanup is going into ItemTagSelectionFragment, ItemShowViewHolderBinder, DefaultShareDisplay and the cancelTag call in ItemShowDetailActivity. A quick check should confirm that thumbnails still center-crop and show the placeholder.